The text watchers and plan screens all lean on one shared helper class for reading a number from an input field, writing a number back into a field, building an info dialog view and creating a typed share intent. Its class and method names are single letters that say nothing, so every call site, such as the age, term and birth-date handlers, has to be looked up before it can be understood or changed safely. The helper and its methods should have names that state what they do, and every caller should be updated, with no change to how any screen behaves.

In this watcher every field handler goes through `qG`. The age field and the term field in `onTextChanged` store `qG.f(field)`, or 0 when the field is empty. The term branch also copies the term into `premiumPayingTerm`, picks the bonus for the plan code, puts the bonus into `premiumField`, and then calls `qG.v(new StringBuilder(""), plan.policyTerm, plan.premiumDisplayField)`. The day and month handlers in `afterTextChanged` read `qG.f` whenever their field is non-empty. The year handler reads only when the field is exactly four characters long. The other watchers, and `BimaBachat`, use the same calls, and `BimaBachat` also uses `qG.j` for the dialog view and `qG.i` for the share intent.

The logic is fine. The trouble is that the helper's names are unclear. `f` and `v` reveal nothing, so anyone reading this file has to open the helper to learn that `f` parses an int from a field and `v` writes a number into one. I plan to rename the class to `AppHelper` and its methods to `readInt`, `setAge`, `dialogView` and `typedIntent`. I considered adding readable wrappers that delegate to the old methods, but that would leave two names for every operation. A straight rename is simpler. The name `setAge` fits poorly here, because this file passes it the policy term, not an age. It is still the name the other callers use, so I am keeping it consistent.

The helper class itself has to be renamed, keeping its current package. Every importer needs its import and call sites updated: this watcher, `NewEndowmentFieldWatcher`, `JeevanShantiTextWatcher`, `BimaBachat`, and probably more files. The compiler will catch any call site I miss. Shrinker keep rules or any reflective lookup that names the old class still need a look, because the compiler will not catch those.

No call changes its arguments, and the empty-field and four-character checks stay as they are. Tests should fix this behaviour in place. An empty age or term field must give 0. A non-empty term field must still fill `premiumDisplayField` through `setAge`. A day or month field must be read as soon as it is non-empty. A year shorter than four characters must blank `termDisplay` and never reach `showPolicyYears`.